The weigh screen no longer builds against the reworked list-item model. Its selection flag and auxiliary-unit field are now reached through differently named accessors. Selecting items, select-all and deselect-all, and sending the confirm-weight request should work exactly as before, with only checked items sent and the auxiliary unit kept for each row.

In WeightViewModelKt I build the weigh items from the loaded beans. I copy lastQty into price, auxiliaryUnitQty into auxQuantity, and assign auxUnitId as a plain property. Later I read and write a `checked` property in two places: the confirm flow, which only turns checked rows into ConfirmWeightItem entries, and the select-all toggle, which sets every row's flag. The item model has changed in other files, so the selection state is now exposed as `isChecked`. The gift view model and ResettleAdapter get the same kind of update. The auxiliary unit id can probably no longer be assigned with property syntax, so I have to call setAuxUnitId directly.

I could add a `checked` alias back on the model so that callers stay as they are. But two names for one flag invite drift. It is cleaner to move every caller to the single accessor. The logic is otherwise unchanged: qty still comes from price, and the same list instance is still pushed back so observers redraw. A test should cover four things: select-all marks every row, a second tap clears them all, confirm sends only the checked rows with their quantities, and the mapping keeps each row's auxiliary unit id.